In the external apps grid, app cards may not leave enough room for the app's banner or logo, so it can be drawn too small to read. The logo should get at least 64dp of drawable width, and a test should protect that on a real TV session.

AppsGridFromStartTest already launches AppsActivity, waits for it to settle, and checks that the focused card is "YouTube" before pressing DPAD_RIGHT and OK to confirm the saved order. Nothing checks how the card lays out its banner. Because no other code file changes with this test, the card layout probably already behaves as intended, and I only need to pin that behaviour down so later edits to AppEditCardView's sizing or padding cannot quietly shrink the logo.

I get the focused view from the foreground window's decorView, cast it to AppEditCardView, and read its logoImage. The check measures width minus paddingLeft and paddingRight, because padding eats into the space the drawable actually gets, and compares that with 64dp using the display density, since TV devices vary in density. The assertion message carries the raw width so a failure is easy to diagnose. I place the check right after the focus assertion, while YouTube's card is known to be focused and laid out. This also means adding the AppEditCardView import.